The teardown hook on ChildGroupLayer, and on the overlays and view proxies it calls into, goes by the unclear name start3. Nothing in that name says that it detaches the layer and its attached child views. Give it a name that says what it does, so overriding and calling code reads correctly.

ChildGroupLayer overrides start3 to tear itself down. If data is null it has no children, so it only calls super.start3 and returns. Otherwise it walks the child ids, looks each one up through ViewProxyManager.getViewProxy, and calls start3 on every proxy that is non-null and isAttached. Then it calls super.start3. In practice start3 means detach, but the name hides that. I rename it to detach here and keep the control flow exactly as it is, including the null-data early return and the isAttached guard. I prefer a real rename over adding a detach alias, because an alias would leave two entry points that can drift apart.

The base method in DetectorOverlay and the method on Element both have to be renamed the same way, or this @Override breaks. Every other override and caller of start3 in the project probably needs updating too, and I still have to search for them. A test should check three things: detaching a layer with children detaches only the attached proxies, null data still reaches the parent's detach, and the parent's detach runs last.